The layout composables, among them the load-more indicator, the feature-flags screen, the empty-results screen and the note screen, refer to the measure-policy type and the skippable-updater wrapper by inconsistent names. The policies are typed as an opaque `c0_2`, and the updater is imported from the Compose runtime and not from the app's state package. Both should resolve consistently across every screen, with the measure policies typed as `MeasurePolicy`, so the code builds against one set of types and reads clearly.

Right now each Column and Box layout in the load-more indicator stores the result of `a1.o_2.a(...)` or `a1.h_2.c(...)` in a variable typed `v2.c0_2`. It then hands the content lambda a `new SkippableUpdater<>(restartComposer)` imported from `androidx.compose.runtime`. The same pattern appears in the feature-flags, empty-results and note screens, and the references have to agree everywhere. I'm retyping the policy locals as `androidx.compose.ui.layout.MeasurePolicy`, which says what the value is and drops the unclear `c0_2` name. The updater wrapper will come from `app.state.p2_2`, next to the `o3_2` already imported from that package. I'm keeping each call site as it is: the same `i1_2.c(0, content, updater, composer, 2058660585)` shape and the same group keys (-483455358, 733328855, -1323940314). Only the type references move, so layout behaviour should stay the same.

The swap has to land in every file in one go. If one file keeps `SkippableUpdater` while `i1_2.c` or `g0.g_2.c` expects the other type, the build probably breaks. So I'll search the rest of the project for leftover `c0_2` and `SkippableUpdater` uses. EmptyResultsScreenKt uses the fully qualified `MeasurePolicy` instead of an import, and that's fine. Checking `p2_2` for a compatible generic constructor that takes a composer still needs a look. For tests, a compile across all screens plus a quick render of the indicator, showing the progress holder and the styled text inside the box, should cover it.